The push setup code uses unclear names. Parameters carry a "p" prefix (pContext). The value read from firebaseProjectAppId() is called pushSenderId, even though it is passed to setApplicationId. Readers could take it for a sender ID. Rename these to match what they hold, without changing behavior.

PushInitializer.initialize takes pContext and hands it to registerCustomApp. That builds FirebaseOptions from KaluesProvider.firebaseProjectApiKey() and firebaseProjectAppId(), then calls FirebaseApp.initializeApp with environmentTag as the app name. The local holding the app ID is named pushSenderId. That is misleading: a Firebase sender ID is a different value, and here it feeds setApplicationId. The "p" prefix on parameters is also out of line with Kotlin style. The same cleanup is going through other files such as BackgroundMonitor and PrefsHelper.

I rename pContext to context in both functions and pushSenderId to pushAppId, and leave the logic alone. Only registerCustomApp is called by positional argument inside this object, so that caller needs no touching. Any Kotlin callers that pass pContext by name would need a look. The comment about initializeApp throwing on a duplicate name still holds. A test only needs to confirm that initialization still registers the named app with the same key and application ID.